The notification-handling code in MyFirebaseMessagingService builds throwaway local variables, one with a snake_case name (get_sharedPreferences) and one with an unclear name (clickactionn), only to print them once. This clutters the service and breaks Kotlin naming style. The debug output should stay exactly as it is.

In onMessageReceived, the code concatenates the prefix "qefjhdav " with clickAction into a local, clickactionn, and passes it straight to print. Later, after writing "event_fragment" under "navigate_to_fragment" in sharedPreferences, it reads that key back into get_sharedPreferences, prefixed with "Set fragment is ", and hands it to println. Neither local is used anywhere else. Their only effect is extra lines and names that read poorly: get_sharedPreferences looks like a method, and clickactionn has an unclear doubled n.

The simplest cleanup is to inline each expression into its print call. Renaming the variables would keep the clutter. Replacing the prints with a logging call would change where the output goes, which is outside this tidy-up, so I keep print and println exactly as they are. The behaviour stays the same. A null clickAction or a missing preference still comes out as "null" in the concatenated string, because the expressions and their evaluation order do not change. No other code depends on these locals, and there is no behaviour that a new test would need to pin down.